The save-slot record names its two 256-entry flag arrays Scp_EventFlag4 and EventFlag5, with stray numeric suffixes that fit nothing else. Code that copies flags to and from a save slot should refer to them by plain, consistent names, so it reads clearly and matches the rest of the save/load code.

SAVE_SLOT_UNION holds the persistent parts of a save: magic stones owned and in the shop, money, a 256-int direct-flag table used by the script system (Scp_EventFlag4), a 256-int event-flag table (EventFlag5), the used-jewel count and padding. The trailing 4 and 5 carry no meaning I can find in this class. They are probably what makes save/load code awkward, or out of step with the names the game-state side uses for the same tables. My plan is to rename the two fields to Scp_EventFlag and EventFlag and keep everything else the same: type, size, order and comments. That way the field layout, and so any serialization that walks the fields in order, does not change. I'd rather do this than add aliases or wrapper accessors, which would leave two names for one table.

Every reference to the old field names elsewhere in the project has to be updated in the same change. I still need to search for them, especially in the save/load and script-flag code. A test should write flag values into both arrays, save a slot, reload it, and check that the values come back in the right array and that existing save data still loads.